The presenter that backs the channel pager is called ChannelListPresenter2. That name says nothing about its role and suggests a stale duplicate of some other list presenter. It should carry a name that matches the pager it drives, so readers and callers can tell what it is.

ChannelPagerAdapter holds a listener typed as ChannelListPresenter2 and takes one in its constructor. That class loads subscribed channels through a loader and keeps track of the selected page. Its only clients are pager pieces: ChannelPagerFragment, ChannelPagerViewImpl, ChannelPageFragment, LocalChannelMenuPresenter, and this adapter. Renaming it to ChannelPagerPresenter ties it to the pager it serves and drops the meaningless "2". I keep it in the same episodelist package, so imports change only in the class name.

This is purely a rename. Behaviour stays the same, including the nested ChannelListView and ChannelSelectionListener types, which keep their names under the new outer class. Every code reference has to move together, or the build breaks: imports, field types, constructor parameters, the abstract showChannels signature, and the ChannelPagerPresenter.this references inside the class; the comment in ChannelMenuPresenter moves with them. No new test is needed; a clean compile and the existing pager behaviour are enough to confirm it.